Employees whose badge record has no tag (an empty second type and no misc value) are not covered when they record time. Nothing pins down that such an employee can record a single event by typing a short badge number, or can have hours added either by badge or by picking them from the employee list. We want both flows to work for untagged employees exactly as they do for tagged ones, giving the same output sequence, log row and confirmation messages. Without this coverage, a later change could quietly break time recording for these employees.

The existing time-event tests use badges set up through helpers like CustomButtons, and those employees probably all carry a tag. A badge row with Type1 'Employee', Type2 empty and Misc null is a realistic shape, and a lookup or filter keyed on the tag could drop it. I want tests that insert such a row (BadgeID '000789', ButtonID 'E00789', description 'Cy Dale') and drive it through the real screens. I am not touching production code here. If these tests fail, the failure points at the badge lookup or list-building code, which I would then need to look into.

For the single event, I go from the hub through btnMainSingleEvent, pick the first dialog item, and type "789" on ScanBadgeSingleEventActivity. The test should assert the raw output is "0SAFE1,E00789". It should also check that DATALOGS holds exactly one row for E00789 with ScanType 188, so I know the event was persisted as well as sent. Typing the short form "789" also checks that the short number resolves to the zero-padded badge.

For add time, I open the row for E00789 and go through AddTime with "1:30". Typing "789" should produce the toast "000789 - Cy Dale - Add hours : 1:30 successfully" and the sequence "00KCAN,0000K1,0000K3,0000K0,0ADDHR,E00789". Then an empty entry should open SpecialAddTimeScanBadgeActivityAddEmployee. Cy Dale has to appear in that list, which is the part most likely to filter on the tag. Tapping him and pressing btnDoneCrew should give "1 employees has been Add hours successfully" and the same sequence a second time. Putting both paths in one test keeps the fixture setup shared and shows that the output accumulates correctly across the two submissions.